The generated Oracle collection wrapper classes repeat the same array cast twice in their getArray accessors. One example is WsAttributeTemplateListsT; others include the registry info and attribute list types. The duplicate cast is noise that warnings and linters flag. It should be cleaned up everywhere without changing what the accessors return.

In WsAttributeTemplateListsT, both getArray() and getArray(long index, int count) cast the result of _array.getObjectArray(...) to WsAttributeTemplateListT[] twice in a row. The inner cast already produces the right type, so the outer one does nothing except trigger redundant-cast warnings. Both overloads pass in a typed target array. One is sized by _array.length() and the other by _array.sliceLength(index, count). Since getObjectArray itself is probably declared to return a plain Object or Object[], a single cast is still needed. That is why I am keeping exactly one cast rather than removing both.

The same doubled cast shows up in the sibling wrappers: SchemaRegistryInfoTblT, WsAttributeAppListsT, WsAttributeTemplateListT, WsAttributeDefinitionListT and CloneRegistryInfoTblT. Each one gets the identical one-cast edit, and any remaining copies elsewhere in the project still need a search. Runtime behaviour does not change. A test only has to confirm that both overloads still return correctly typed arrays of the expected length.